The main fixed-navigation screen no longer builds against the reorganized base classes and helpers. Its lifecycle hook, location request, toast and dialog calls, logging, statistics, URL opening, feed-type constant, switch-done callback and status-bar field all use names or packages that have moved or been renamed. Other screens and the new column navigator also expect this screen to open a column by its id, to offer the "more" collection popup, and to close when the start agreement is declined. Without this the app cannot be built or launched. It should compile and behave as before.

Right now FixNavActivity is written against an older shape of its base class and helpers. It overrides onCreateContent and calls requestLocation, showToast, showLoadError, app.clearCache, feedInfo.getPushVO, DebugLog.log, MessageTypeResolver.resolveType, CuttDialogs.showConfirm, StatisticalUtil.traceOpL2, UrlLauncher.open and switchDoneListener.onSwitchDone. It refers to FeedTypes.FeedType and keeps the status bar in mImmersionBar. BaseController, UrlLauncher and ArticleParams are imported from packages they have left. Each of these now has a new name or location, so the class fails to compile.

Most of the work is re-pointing calls one for one. onInit replaces onCreateContent and still calls super first, then sets the nav_fix layout. enableLocation takes the same FixNavLocationListener. The fatal error goes through showShortToastRes with the same string resource. The two missing-clip messages go through showLongToast with their Chinese text unchanged. flushCache replaces clearCache. The push object comes from getPushVo. The MLINK statistics call becomes runDetailTask with the same ArticleParams arguments. The vote link uses UrlLauncher.openUrl. The two withClip calls use MainView.FeedType.MYLIKE_FEED and CLIP_FEED. The notification prompt uses showMessageDialog with the same texts. The chat and VIP result paths call onSwitchComplete only when resultCode is 1, as before. I am keeping control flow and arguments the same everywhere, so behaviour should not drift.

The second need comes from the new navigation code. ClipNavigator checks whether its activity is a FixNavActivity and then reads getClipNavController().getSelectedItem(). Callers also want to open a column by id, show the "more" collection popup, and end the screen when the start dialog is declined. I will add an openClip(String) that looks up the app's ClipMetaList and hands the ClipMeta to a ClipNavigator built with an ActivityHost for this activity. PageHelper.openClip does much the same from outside. I could delegate to it, but that routes through ZhiyueApplication.getInstance() rather than this activity's own application. An inline call keeps the screen self-contained. Only the null-list guard needs care: if getAppClips returns null I pass null, and ClipNavigator's openClip already returns early on a null clip or on the currently shown clip id.

For the popup I will hold a FixCollectionDialog and build it lazily in getPopupMenu. Its content is set up once with a ClipOpenListener over the application, so repeated opens reuse the same window and keep its state. onAgreementDeclined simply calls finish(). It is package-private and final because only the start-dialog callbacks in this package should call it. The guideChecked flag and the thankWindow PopupWindow (hence the new import) are plain state for the profile guide and the thank-you popup. Whatever reads them elsewhere still needs a look, to make sure their default values, false and null, mean "not yet" there.

Other edits have to land at the same time. The base activity must really expose onInit, enableLocation, showShortToastRes, showLongToast and an immersionBar field. FeedInfo needs getPushVo, the switch-done listener interface needs onSwitchComplete, and MainView must carry the FeedType enum. Every other subclass and caller of the old names probably needs the same renames, or the build still breaks somewhere else.

For tests, I want to pin down a few things. Opening an unknown id, or the id already shown, does nothing and does not crash, including when the app has no clip list. getPopupMenu returns the same instance on repeated calls. Declining the agreement finishes the activity. A cold start with and without a push payload still reaches the same first clip as before, and the load-error paths still show their messages and return early.